TranslateFragment is hard to read in a few places. A local in the result-formatting code is called jsonArray2, which says nothing about what it holds. The static helper that hands a finished translation back to the fragment names its parameter main, which suggests an entry point rather than a task. One adapter setup spells out a fully qualified R reference while every neighbouring line uses the short R. I want these spots cleaned up so the code reads clearly and consistently. Behaviour, including the HTML produced and error propagation, must stay exactly the same.

The result formatter parses the response string into a JSONArray, takes element 0 of element 0, and puts that inner array's first item, escaped with MeanHtml.escape, inside a bold span. The closing tags end the outer DIV. That inner array holds the first piece of the translated output, but it is named jsonArray2, which hides this. I'll rename it firstSegment. It is a local used only in the format call, so nothing outside the method depends on the name. Parse failures and missing indices still propagate through the catch that rethrows, so the error page behaviour does not change.

In TranslateTask, deliverResult is static and takes the task itself. It checks callback for null, casts it to TranslateJob, and calls showResult on owner.fragment. Calling the parameter main is confusing, so task is the better name. The null check and the cast stay as they are. The cast still assumes any non-null callback is a TranslateJob, and I'm not changing that here. In the view setup, setDropDownViewResource uses com.quaravex.dictdroid.depl.R while the lines around it use the plain R for spinner_item, input and webViewTranslate. I'll switch to the short form. That is only equivalent if the imported R is that same class. It probably is, since the other layout and id references resolve through it, but I should check the import before relying on that.

No other code changes with this. The renames are local to a method or a parameter, so call sites of deliverResult are unaffected. A test should check that a known nested JSON input produces identical HTML before and after, including escaping of markup characters. It should also check that malformed input still throws, and that the spinner still gets its dropdown layout.